When an object is serialized with JsonUtil.objectToJsonObject, static fields declared on its class end up in the JSON output next to the instance data. This puts constants and shared state into every payload. The output should contain only the object's own instance fields.

Right now objectToJsonObject goes through the runtime class's declared fields. For each field it makes the field accessible, reads the value with field.get(object), and puts it in the JSONObject. Nothing checks the modifiers, so static fields get read and written out too. That covers constants, loggers, and things like a serialVersionUID, none of which belong to the object's state. I'll check Modifier.isStatic on each field's modifiers and skip the field before touching its accessibility. Doing it at that point means we never flip setAccessible for fields we ignore. The javadoc should also say that static fields are excluded. Inherited fields stay excluded as they are today.

A test should serialize a class that has a static field and an instance field. It should assert that only the instance key appears, and that a class with only static fields gives an empty object rather than null. Other call sites that build or compare this JSON probably need a look in case they relied on the static keys.